The jewel game's rule tests check that a run unlocks locked gems, uncovers hidden ones, wears dirt and gilds plain cells. They do not check what cursed and bonus gems do when they are cleared. Cursed gems should take the gold off their cells and cost points, and bonus gems should drop a special. These rules need a test so that regressions show up.

The existing rules test builds a no-move board, places a few runs, invokes collapse on the current scene, and then checks the cells, comboCount and LevelGame.score. It never uses gem kind 10 (cursed) or 12 (bonus). I'll extend that same test instead of adding a separate one, because the setup (noMoveBoard, direct access to cells and gems, the reflective collapse call) is already there. The test name will change to cover the wider scope. In a second round I'll put three cursed gems on gold cells (0x81) in row 3 and three bonus gems in row 5. I'll reset comboCount to 0 and set the score to a known 1000.

The assertions are that collapse returns true and that the gold bit (0x80) is cleared at cells[0][3] but set at cells[0][5]. LevelGame.specialDropped must be true, and the score must equal 1000 − 3×75 + 3×4. Six gems are cleared, so the combo is probably 4, as in the first round, and only the three bonus gems score. The test reaches into static state, so it has to reset specialDropped afterwards, before loadLevel 0. Otherwise it would leak into other tests.